The card list repository combines the fx card request with the card list request through RxJava calls written as single-letter methods (`Observable.a`, `.c`). These names are unclear and probably do not resolve against the RxJava API. The class needs to compile and read as normal RxJava, like the other timer code being cleaned up.

Right now `CardListRepository` merges two observables, `fxObs` and `cardObs`. The combiner puts the fx card at index 0, calls `addLocalCards(list)` and returns `cardllet`. A second step then takes the merged result and caches the response. Both operators are called by letters only. `Observable.a(fxObs, cardObs, combiner)` clearly pairs one emission from each source, so it matches `zip`. The follow-up `.c(merge -> ...)` maps the merged bean onto a new observable for the caching step, so it matches `flatMap`. I'll rename just these two calls. The lambda bodies stay as they are, including the ordering the comments describe: the fx card is inserted before the cached JSON is written, and the local card types are dropped by `cacheCardList`.

I'll check that the lambda after `.c` really returns an observable. If it returns a plain value, `flatMap` is the wrong choice and it should be `map`. The same letter-named pattern (`Observable.b` for `timer`, `.b`/`.a` for `subscribeOn`/`observeOn`/`subscribe`) appears in many activities, so those need the same renaming, along with the odd `io.reactivex.y.b` and `io.reactivex.r.b.a` imports. A test should check that the emitted list has the fx card first, followed by the local cards. It should also check that the cached list is the one that includes the fx card.